After a note is saved in the comic reader, the next notebook fetch should come from the network. Today the code drops a cached notebook URL that does not match the configured API address, so stale notes may appear. This also breaks when the API root is pointed at another server.

When a note is saved, the reader calls CachedUrlsManager.getInstance().removeCachedRequest with a hard-coded notebook URL and then shows the note_saved toast. That literal uses a different host from the URL held in ApiHelper. If the cache is keyed by the exact request URL, which I still need to confirm, the removal probably misses and the next fetch returns the old notebook. ApiHelper is also about to build every endpoint from a root that can be overridden by a system property, and a fixed literal can never follow that.

I could just correct the literal, but it would drift again the next time the root changes. I'll use the existing ApiHelper.GET_NOTEBOOK_URL instead. The library and lzgrams fragments, the lzgram adapter, and the Retrofit base URL need the same treatment. One edge case: the removal key has to match, byte for byte, the URL the notebook request actually uses, including any trailing slash or query string, so I should check how that request is built. A test should save a note and assert that the cache entry for the notebook URL is gone, both with the default root and with an overridden one.